Tapping a non-mail link on the greeting page crashes the app when no installed app can open it. The same happens with ordinary links on the exhibitor and search screens. Such a tap should just leave the user on the current page, with no crash.

In GreetingActivity's link handling, any link that isn't a "custom_mailto:" target becomes an ACTION_VIEW intent. That intent goes straight to startActivity, and then view.reload() runs. When nothing on the device resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. ExhibitorActivity and the search-related screen both fire ACTION_VIEW the same way, so they need the same guard.

One option is to check resolveActivity before launching. I prefer catching ActivityNotFoundException. It covers exactly the failure that happens, and it avoids package-visibility quirks on newer Android versions. I'm putting view.reload() inside the try. That way the page reloads only after a successful launch, and on failure nothing changes. The mailto branch is a separate path, so I'm leaving it alone. A test should fire a link with a scheme no app handles and confirm the activity survives without reloading. It should also confirm that a normal http link still launches and reloads.